In MapsActivity's setup, the launching Intent sits in a one-letter capitalised local named `I`. It reads like a type or constant and is easy to confuse with a lowercase l or the digit 1. Give it a clear, conventional name so the driver-ID lookup is easier to read, without changing behaviour.

Right now the setup code stores `getIntent()` in a local called `I`, null-checks it, and reads `ID_Maps_Drivers` from the "ID_Maps_Drivers" extra with a default of 0. The existing comment notes that the default sends reads and writes to drivers/0. A capitalised single letter breaks Java naming conventions for locals and looks like a class or constant. I'll rename it to `intent`, the usual name in Android code, rather than something more specific like `launchIntent`. Since it is a plain local, the rename touches only its declaration, the null check and the `getIntExtra` call.

The behaviour stays the same. The null guard, the extra key, the 0 default and the drivers listener are untouched. The odd field name `ID_Maps_Drivers` and the missing-extra fallback are separate concerns, so I leave them alone here. No test has to change. A quick check that the screen still picks up the passed driver ID is enough.